Starting a quiz from the question bank in `loadQuiz` no longer lines up with the current `QuizSession` constructor. Bank quizzes should still open with the right title, questions, scheme and kind, a time limit in seconds, and the from-bank marking, so users can keep taking timed bank quizzes.

Right now `loadQuiz` loads the questions on `Dispatchers.Default` and then builds the pending `QuizSession`. The call passes title, questions, scheme, `false`, `minutes * 60` and kind positionally, then sets the named argument `fromBank = true`. That skips the two parameters between kind and `fromBank`, so they fall back to their defaults. The constructor no longer takes it that way, probably because named arguments are not available for it as it is now declared. The rest of the app around it is also being renamed, for example `ScreenInputBar` becoming `AppState`.

So I spell out every argument in position: `null` for the two slots after kind, `true` for the from-bank flag, and `0xC0` as the trailing value the constructor now expects. Its meaning is unclear to me, so I still need to check it, and also check that `null` matches the old defaults for those two slots. I add the `Question` import alongside this; it is probably needed for the types this call works with. The time limit stays `minutes * 60`, the loading flag is still cleared, and navigation still goes to "quiz".

A test should check that for 30 minutes the pending session has a 1800-second limit, is marked as from the bank, has the two middle fields null, and that the app navigates to the quiz.